The SM2 two-party helpers in SEMSM2Util (generateSM2PublicKeyPoint, calckG and the client-side public-key combination) return EC points whose byte encoding is not explicitly chosen. Callers need the same uncompressed form every time so they can parse and exchange points reliably.

Each of these three helpers ends by normalizing an ECPoint and calling the no-argument getEncoded(). That leaves the choice between compressed and uncompressed encoding to the point and the BouncyCastle version, not to this code. So the length and leading byte of what we return are not fixed, while callers and the other party probably expect a fixed-size point prefixed with 0x04. The fix is to pass false to getEncoded in all three places, which always gives the uncompressed X‖Y form.

The input side needs no change. curve.decodePoint reads both formats, so serverpub2 is still accepted whichever way it was encoded. I should look for any other getEncoded() calls on SM2 points and check that the callers do not assume the compressed form. A test should check that each output starts with 0x04, is one byte plus twice the field size long, and decodes through curve.decodePoint back to the same point.